In the wallpaper photo grid, every decoded thumbnail is added to a tracking list that is never trimmed. When scrolling frees thumbnails far outside the visible range, the recycled bitmaps stay in that list, and the list also survives the activity's destruction. This makes it grow without bound and hold dead bitmaps. The list should only ever hold live thumbnails and be emptied when the activity goes away.

Right now the decode path appends each dstBitmap to mBitmapList and also stores it on the Photos entry via setBitmap. The handler that reacts to scrolling walks the entries below index start - COUNT_FIRST_GET and from end + COUNT_FIRST_GET to the end of curPhotoList. Any bitmap there that is non-null and not yet recycled gets recycled, and the entry's bitmap is set to null. Nothing takes it out of mBitmapList, so the list keeps references to recycled bitmaps and grows with every decode. In onDestroy the default bitmap list is cleared and asyncImageLoader is shut down, but mBitmapList is left as it is.

The fix that matches how the code already works is to remove the bitmap from mBitmapList at the exact spot where it is recycled. I do this inside the existing guard and before calling recycle() and setBitmap(null), while getBitmap() still returns the object. Removal is by identity of the same instance that was added, so the right element goes. I considered sweeping the list for recycled entries later, but that leaves dead references in place between sweeps. I also clear mBitmapList in onDestroy after the loader shuts down. The comment at the add site needs updating to say the entry leaves the list when recycled. Any other code that recycles these bitmaps probably needs the same treatment and should be checked. A test should scroll far enough to trigger recycling and check that mBitmapList holds only non-recycled bitmaps, then check that it is empty after destruction.